In the order delivery timeline list, recycled rows can show the wrong node icon. When a status code falls outside the known range, the row keeps whatever image the previous item left on it. Global layout listeners stored on row roots also stay registered while the rows are off screen. Unknown codes should show no icon, and a row's layout listener should run only while the row is attached, so scrolling stays correct and leaks nothing.

Today getResourceId switches on the status code and sets a coloured or grey drawable for each known code. Its doc comment says a code outside 100–500 leaves the image unchanged. On a recycled ImageView that means the old item's icon stays in place, so an unknown status shows another order's state. I'll add a default branch that calls setImageDrawable(null). I'll also reword the comment to say out-of-range codes clear the image. I'm not picking a placeholder drawable, because clearing is the honest result for an unknown status. The existing case for the last known code gets an explicit break before the new default.

The other problem is that a row's rootView may carry an OnGlobalLayoutListener under the R.string.tag_globallistener tag. I haven't yet checked where that listener is set, probably in onBindViewHolder, or whether it removes itself. In any case it can stay on the ViewTreeObserver after the row is detached. I'll override onViewDetachedFromWindow to remove it and onViewAttachedToWindow to add it back. On attach I remove it before adding, so a listener that is already registered is never registered twice. The instanceof check covers rows that have no tag. The cast to RecyclerViewItemHolder assumes every holder from this adapter is that type, which I still need to confirm. A test should check that an out-of-range code yields a null drawable on a previously set view. It should also check that a detach and attach cycle leaves exactly one active listener.